The store intent builder in the base package references the store screen's activity class directly, which ties base code to the activities package at compile time. The base code should be able to build the store screen intent without that compile-time tie, while still opening the same store screen as today.

Today `storeIntent` builds an explicit intent with `Intent(context, StoreActivity::class.java)`, and the only reason `IntentsFactory` imports anything from `com.ellenia.direto.activities` is this one line. That import makes the base layer depend on the activity layer, which is the wrong direction. I want to drop it. The other factory methods here return fragment screens, so they are not affected. Switching to an implicit intent with a custom action would also remove the dependency, but it needs manifest intent filters and could resolve to other apps. I prefer to keep the intent explicit by setting the component with `setClassName(context, "com.ellenia.direto.activities.StoreActivity")`. The target and the launch behaviour stay the same.

The cost is that the compiler no longer checks the target. If the activity is renamed or moved, the string goes stale without any warning. The class name is fully qualified, and the package comes from the context, so the component resolves within the app's own package. I still need to check that shrinker rules keep the activity name intact, which is probably covered already because it is declared in the manifest. A test should assert that the intent's component class name is exactly the store activity's class name, and that it resolves through the package manager.